Discovery preferences no longer build: the keystore cipher helper's encrypt and decrypt calls now take renamed arguments, and this class still passes the old names. Saving and loading the per-account recent search queries must keep working. The stored data format and the cipher's behaviour must not change, so existing encrypted preferences still read back.

DiscoveryPreferences encrypts and decrypts its state through KeystoreAesCipher, always with the purpose "discovery_preferences", the owner hash, and the additional data "qinghuan-discovery-preferences-v1:<ownerHash>". Decrypt is capped at 4112. The cipher's parameters have been renamed: associatedData becomes aad, plaintext becomes clear, and maximumPlaintextBytes becomes maximumRawSize. Other callers such as RecommendedPeopleCache and the sollatix pending store are moving to the same names, so this class is one more caller to update.

The fix is purely a matter of argument names. I keep named arguments rather than switching to positional ones, because the parameter order is easy to get wrong for byte arrays. The values stay exactly as they are: the AAD string, the purpose, the 4112 limit, and the JSON with "version" and "recentQueries". That way previously stored payloads still decrypt. If they didn't, the getOrElse fallback would silently wipe the owner state. A round-trip test should save queries, reload them, and check that the same list comes back and nothing was cleared.